The home screen composables still take the language setting from the old settings-package type and still read colours from the old palette holder. The rest of the screen, including the picker screen, its view model and the grid and header helpers, has moved to one shared language type and one shared theme colour holder. As a result, the home code no longer fits with its callers. The header, the home content, the status text and the retry footer should use the same language type and theme colours as everything around them, so the screen builds and looks consistent.

Right now `HomeComposables.Header` and `HomeContent` both take a `settings.Language`. `HomeContent` null-checks it with `i5.j_2.e` and passes it on. `Header` hands it, together with `onLanguage`, to `PickerScreens.ChoiceGroup` using `dirty & 126`. Four places read colours from `Palette`:
- the greeting text uses `Palette.nearBlack`;
- the settings button in the header uses `Palette.colorsFor(false, composer, 1)`;
- the status text uses `Palette.slateGray` at size 22;
- the retry button in the footer uses `Palette.colorsFor(false, composer, 1)` again.

The problem is that the callers have already moved. `HomeScreen`, `HomeGrid` and `GridItem` now hold and pass a `data.Language`, and `GridItem` casts its subject to that type before calling `Header`. `PickerScreens` now gets its language from `HomeViewModel.language` and takes its colours from `ThemeColors`. This file is the one still pointing at the old type and the old colour holder. So the fix is to change the parameter type of both entry points and switch the colour reads to `ThemeColors`.

I could leave `settings.Language` in place and convert at the boundary, or keep `Palette` as an alias. Neither is worth it. A conversion means two enums have to stay in step, and the header's comment says the language is compared by ordinal. If the two enums ever ordered their entries differently, a mapped value would quietly mark the wrong choice. One type across the whole screen avoids that. Keeping two colour holders has a similar cost: it invites small drift between the header and the picker rows. The cleaner path is to rename at the use sites.

I am not touching the composer bookkeeping. The changed-flag masks stay as they are: `dirty & 126` for `ChoiceGroup`, `(dirty >> 6 & 14) | 48` for the settings button, `(dirty & 14) | 3456` for the status text and `dirty >> 3 & 14` for retry. The group keys 785331322 and the greeting logic also stay the same. That logic gives morning for hours 5 through 11, afternoon for 12 through 16 and evening otherwise.

One thing needs a look: whether `ThemeColors.nearBlack`, `slateGray` and `colorsFor` produce the same values as the `Palette` members they replace. If they don't, the change shifts the screen's look on purpose and should be checked visually. `ChoiceGroup` in `PickerScreens` must also accept `data.Language` by now, or this call will not type-check.

Several other pieces need to line up with the new signatures:
- the restart lambdas for `ErrorMessage` and `MoviesStatus`;
- the constructors of `HomeScreen` and `HomeGrid`;
- `GridItem`'s constructor;
- the composable that collects `HomeViewModel.language`, `uiState` and `apps` and hands them to `HomeContent`.

Any other reference to `settings.Language` or `Palette` in the project should probably be found and moved too, so the old types can go.

A test should pin down a few behaviours:
- `HomeContent` fed a `data.Language` shows the header with that language selected in the choice group, and picking another value calls `onLanguage` with it.
- The greeting switches at exactly 5, 12 and 17.
- The status and error texts render, and the retry button still calls `onRetry`.
- A screenshot comparison of the header and footer buttons would catch a colour mismatch between the two holders.